Only the data manager tests can store a user profile today, and their private helper only sets dialysis and hypertension. New tests that open the tabbed main screen need a saved first-run profile in place first. That profile should be shared by all tests and be complete, including the language.

DataManagerTest has a private saveProfile that builds a Settings, sets only dialisi and hipertensio, and saves it through SettingsHelper with its own context. A tabs test that starts the app past the first-run profile screen needs the same setup. Copying the helper would give two versions that drift apart. Also, what the profile screen really leaves behind is more than those two flags: a language preference and a patient with renal insufficiency. If only the two flags are stored, the app probably still treats it as a first run, or shows the wrong screens.

So I'm moving the helper into AppTestBase as a public static method. It uses RuntimeEnvironment's application, so it doesn't depend on an instance context. It sets pacient to true and ties insufRenal to dialisi. It stores "ca" through Preferences.setLang. It returns the Settings so callers can check against it. DataManagerTest drops its copy and the imports it no longer needs. TabsTest should pin down that, with this profile saved, starting the app lands on the tab activity, and that each tab selects its pager page and its options menu.